OpacitySpec objects can't be passed where an alpha animation step is expected. Callers such as the sequential alpha animation code need each step's start opacity, end opacity and duration. OpacitySpec should be usable as a step directly, without wrapping or copying, and its values and validation should stay as they are.

OpacitySpec today is an abstract class that exposes getStartAlpha, getEndAlpha and getDuration. Its documented contract is that both opacities lie in 0..1 inclusive (NaN fails), that the duration is not negative in milliseconds, and that any breach throws IllegalArgumentException. The step interface asks for the same three values under different names: fromAlpha, toAlpha and duration. I make OpacitySpec implement AlphaAnimationStep and add three small overrides that delegate to the existing getters. Wrapping each spec in an adapter would also work, but it would mean extra objects and a conversion at every call site. Delegating keeps one source of truth, so the validated values are exactly what steps expose.

The mapping has to be exact. fromAlpha must return the start alpha and toAlpha the end alpha, and they are easy to swap by accident. A test should build a spec with distinct start and end alphas and a non-zero duration, then check that fromAlpha, toAlpha and duration equal getStartAlpha, getEndAlpha and getDuration.